In the product details header, the image pager's page indicator can misbehave after the header is rebound or recycled. Each bind stacks another page-change listener on the pager. Old ones keep running against stale adapters. Rebinding should leave only one active listener, tied to the current images.

Right now HeaderViewHolder.bind creates a new PageIndicatorCallback on every call, passing this and the current pagerAdapter. It registers that callback on binding.rvImagePager and never removes it. A view holder is bound many times as the list recycles. So the pager collects one callback per bind, and every one of them fires on each swipe. The older callbacks still hold adapters from earlier items, so they can write the wrong indicator text, and they keep those adapters in memory.

The fix I want is to keep a reference to the callback from the last bind in a field on the holder. On each new bind I unregister that old callback, then build a fresh one and register it. I could register a single callback once in init and have it read a swappable adapter field instead. But PageIndicatorCallback takes the adapter in its constructor, so swapping whole callbacks is the smaller change.

A test should rebind the holder several times, then swipe and check two things: the indicator text is updated by exactly one callback, and that callback uses the latest adapter.